The traffic statistics class is hard to read and review because its local names say nothing. Interface names are all called `tmpstr`, lines read from the stats files are `git` or `tmpstr`, the fresh read in `interfaceRemoved` is `latestStats2` (easy to confuse with the `latestStats` field), and the removed-traffic setters take a parameter called `start` that actually holds a running total. There is also a redundant cast when reading the polling period. I'd like the names to say what they hold, with no change at all in behaviour.

This class polls the network interface counters, keeps an initial snapshot in `initialIfaces`, records a baseline for interfaces that appear later in `addedIfaces`, and sums mobile traffic in `getMobileStats`. It also persists the traffic of removed interfaces in shared preferences. The logic is dense with nested null checks and fallbacks to `latestPolledStats`. Nearly every loop names its interface variable `tmpstr`, so a reader has to work out each time that the string is an interface name and not some scratch value.

The most confusing spot is `interfaceRemoved`. It loads a fresh read into a local called `latestStats2` and then compares it against the static `latestStats`. The names differ by one digit, yet the fresh read decides whether an interface is gone and the older map supplies the final counts. I'll call the local `currentStats` so the two roles are plain. The file readers are similar: `loadLatestInfo` and the wifi-interface reader collect raw lines into a variable called `git`, then walk them with `tmpstr`. Both become `line`. The four preference setters take `long start`, but the callers pass the accumulated removed-interface totals and the getters read back the same keys, so `total` is the accurate name.

I'm keeping this to renames and not restructuring, because the duplicated fallback blocks and the iterator loops carry subtle ordering and locking around `addedIfacesLock` and `latestStatsLock`. Folding them into helpers would change which code runs under which lock, and that needs its own review. The same goes for the raw `while (true)` readLine loops and the `StringTokenizer` parsing. They work as they are, so I'll leave their shape alone.

The one non-rename is the `(long)` cast on `getConfiguredIntegerParameter("traffic_stats_polling_period")`. If that method returns an int, the assignment to `long period` widens implicitly, and if it returns an Integer, Java unboxes and widens in assignment. Either way the cast is noise, though I should confirm the return type. For scoping, each reader function now declares `line` twice: once inside the try block and once after it. The first goes out of scope when the try block ends, so Java accepts the second, but I'll check that it compiles. In `interfaceRemoved`, `iface` is declared separately in the added-interfaces loop and in the initial-interfaces loop. Each is scoped to its own while body, so they do not collide. I also need to make sure no new name shadows a field. There is no field called `iface`, `line`, `currentStats` or `total`, but that is worth a quick search.

Nothing outside this class should need to change. The setters are private, and the renamed identifiers are all locals or parameters. The comments that describe the logic still read correctly with the new names.

Since behaviour must not move, a test should pin down the current results before and after. Given a fixed stats file, `loadLatestInfo` parses only lines that split into exactly two colon tokens. `getMobileStats` sums initial known mobile interfaces in full, and added interfaces relative to their baseline. `interfaceRemoved` folds a vanished added interface's delta into the persisted totals, and the setters store exactly the value passed. If those numbers match, the rename is safe.